The BRI terminal's reachability probe treats every CancellationException as "reachable". When the coroutine calling the probe is itself cancelled, the probe swallows that cancellation, reports true, and the caller keeps running. Caller cancellation should propagate, while the probe's own cancelled session still counts as reachable.

In BaseTerminalBRI, the probe's catch chain returns true for RetryCancellationException and for CancellationException, and false for any other Exception. A CancellationException can mean two things here. One is the probe's own session being cancelled, which we deliberately read as the terminal responding. The other is the surrounding coroutine being cancelled. Catching both and returning true breaks structured concurrency, because a cancelled caller goes on as if nothing happened.

Rather than telling the exceptions apart by type or message, which is fragile, I check the current coroutine's state inside the CancellationException branch by calling currentCoroutineContext().ensureActive(). If the job is cancelled, this rethrows. Otherwise we fall through to true. This needs imports for currentCoroutineContext and ensureActive. The RetryCancellationException branch stays as it is. A test should cancel the calling job while the probe is running and assert that cancellation propagates, and also check that a cancellation confined to the session still yields true.